Parsing a flowcheckOrderRequest from JSON breaks when the "checkout_hashset" field is present. A JSON object never holds a Java HashSet, so the current cast fails. The request should read that array into a set of strings, and stay null when the field is missing or not an array.

Right now fromJson pulls "checkout_hashset" with jsonObject.opt and casts the result straight to HashSet<String>. In org.json, opt returns whatever the parser put there. For a JSON list that is a JSONArray, never a HashSet, so the cast throws ClassCastException whenever the field is present. The cast only survives when the field is absent and opt returns null. So the set can never be filled from real JSON.

I'll read the value as an Object and check for JSONArray. If it is one, I copy each element into a new HashSet<String> with optString. Duplicate entries collapse, which is fine for a set. Anything else, including a missing key, sets checkout_hashset to null rather than throwing, so missing-field behaviour matches today's. Non-string elements become their string form through optString. The matching toJson probably needs a look so that the set is written back as an array. A test should parse a JSON array into the expected set, and check that an absent or non-array field gives null without an exception.